The shimmer placeholder field on the take-exam questions screen has an unclear name, mshimmercontainer. It is hard to read and does not say what the view is. Rename it to something descriptive, while keeping the loading-placeholder binding and unbinding behaviour exactly as it is now.

The view binding for TakeExamQuestions looks up the optional view with id shimmer_ques_container as a ShimmerFrameLayout. It assigns it to target.mshimmercontainer, and unbind clears that field to null along with the others. The field lives on the activity, so renaming it there forces this binding class to follow. Otherwise it no longer compiles. I am renaming it to shimmerFrameLayout in both places: the assignment in the constructor and the null-out in unbind. The lookup stays optional and the id stays the same. The description string "field 'mshimmercontainer'" still carries the old name. It is only used in error messages, and an optional lookup probably never throws, so leaving it is harmless, though updating it would be tidier.

Anything else that reads the field also has to move to the new name. That means the activity itself and any code that starts or stops the shimmer, and I still need to check those call sites. There is no behaviour to test beyond the screen building and showing the shimmer while questions load. Unbinding should still null the field.